The Robolectric tests for the photo editors have no way to check which frame an editor actually shows over the photo, or which assets its gallery list offers. Because of that, the number editor and the shape/photo-frame editor cannot be tested to prove they load their own frame sets (numbers, shapes, frames). Tests need to read both from the test helper.

Today the editor test helper can tap tool icons and tap list rows. Its tapItem measures and lays out a RecyclerView at a fixed size, then clicks either the row (viewId 0) or a child view. It always clicks something. To read which asset name a gallery row holds, I need that row bound and laid out, but tapping it would change the frame, and that would spoil any check on the frame shown. So I am adding a -1 value to tapItem that means "lay out, click nothing". I considered copying the measure/layout code into a new helper, but this reuses the existing path.

I am adding two helpers. shownFrame returns the bitmap drawn in ivframe. listedAsset lays out rvselect through tapItem with -1 and returns the item view's tag as a String. This probably depends on each adapter tagging its rows with the asset path; I still need to check that. The casts assume a BitmapDrawable and a bound holder at that position. The new tests should pin down the colour at pixel (0,0) of the first frame for each mode, the thumb path at a given position, and, for shapes, that the list shows shape thumbs after the icshapes tool is tapped.